The text panel in the logo editor and the colour picker both carry copy-pasted boilerplate. The Stroke and Outline buttons are two near-identical blocks that differ only in label and in which background sheet they open. Every channel entry in the colour picker repeats the same long explicit triple type. This makes the code harder to read, and easy to let drift when one copy is edited and its twin is not. Tidy both spots so each pattern is written once. Keep behaviour and on-screen labels exactly as they are now.

In LogoEditorContent's text panel, after the size-sheet buttons, there are two TextButtons whose onClick bodies are the same apart from the sheet they show. Each hides textPanelShown, sets selectedTool to -1, and launches a coroutine that shows a sheet. The only differences are that one opens backgroundSheets.stroke with the label "Stroke" and the other opens backgroundSheets.outline with "Outline". The size sheets just above already use sizeSheets.forEachIndexed over label pairs, so the natural fix is to loop over a small list of label-to-sheet pairs. Each pair emits one button that calls show() on its sheet. The order stays Stroke then Outline, and the Scale button after them is unchanged. Because each iteration captures its own sheet value in the lambda, each button still opens the right sheet.

In colorPicker, the channels list spells out the type Triple<HsvColor.() -> Float, HsvColor.(Float) -> HsvColor, Float> on every element. That includes the alpha entry, which is conditional on the alpha flag and filtered by listOfNotNull. Putting that type once on the val lets Kotlin infer each Triple's lambda types from the expected element type, including the receiver lambdas. The alpha entry still has to read this.alpha, so it refers to the receiver's field and not the Boolean parameter. I should check that inference really flows through listOfNotNull and the if/else null branch. If it doesn't, the compiler will report it, and I'd need to keep one explicit type argument there.

Neither edit should change behaviour. A UI test should check that the Stroke and Outline buttons still appear in that order. It should also check that tapping each one closes the text panel and opens its own sheet. For the picker, the test should check that four channels appear when alpha is true and three when it is false.